The DebugConsole window's frame icon only appears when the icon file sits loose on disk. When the application runs from a packaged jar, the icon is missing. The debug console should show its icon however the application is deployed, since users rely on it to recognize the window.

The constructor currently resolves "/res/pics/" with getClass().getResource and calls getFile() on the URL it gets back. It writes that file-system path back into resourcePath, then builds an ImageIcon from that string plus "icon_frame.gif". This only works when the resource directory exists as a real directory. Inside a jar, getFile() returns a path with the "!" separator, and ImageIcon's String constructor cannot read that, so the icon silently ends up empty. Looking up a directory URL can also return null in a jar, which would cause a NullPointerException.

I'll look up the full icon resource, resourcePath + "icon_frame.gif", and hand that URL straight to the ImageIcon(URL) constructor. That works for both directories and jars, and resourcePath no longer gets overwritten. The catch is that getResource still returns null if the icon is absent. The comment should say that the file must be on the classpath. A test should construct the console from a jar-style classpath and check that getIconImage() has real dimensions. Other uses of resourcePath in the file probably need a look, since some of them may have relied on the overwritten path.